The AI face search no longer builds against the current face models. Person and group names can now be null, a group's person ID list is no longer nullable, and the person-in-group search row has renamed fields. Search should keep working as before: persons matched by name first, then person-in-group rows, then groups matched by name alone, each group shown once. An entry without a name should simply not match a query, and should never crash the search screen.

Inside the `getAllGroup` callback, `AiFaceSearchRepository` bails out on a null manage object with `return@fetchManage`. That label does not match the lambda it sits in, so it has to become `return@getAllGroup`. The person and group filters call `name.contains(query, true)` directly, and `ColorSpans.highlight` gets `it.name` as is. Both break now that `name` is nullable. The person-in-group mapping also still uses `personIds!!` and builds `AiFaceSearchPersonAtGroup` with `personLabel` and `personThumbnail`, and those parameters have been renamed to `personName` and `thumbnail`.

For null names I use `orEmpty()` at each use site. I could drop null-named entries with a separate filter, but `orEmpty()` keeps the three filter chains as they are. It also matches what the sibling mappers and `AiFacePersonSelectViewModel` do for the same model change. A null name becomes an empty string, and that does not contain a non-empty query, so nameless persons and groups drop out of the name matches. One edge case still needs a look: with an empty query, `"".contains("")` is true, so whether nameless entries then appear depends on whether callers ever pass a blank query.

Because `personIds` is non-null on the group now, the `!!` goes. The `orEmpty()` in the group filter can stay as is. The group-name highlight in the person-in-group row also gets `orEmpty()`. A test should cover these cases: a person with a null name never matches, a null-named group never appears as a name match, and a matching person inside a group yields a row with the right `groupId`, `personName` and `thumbnail`. It should also check that a group listed through a matching person is not repeated as a name match, and that results come out in the order persons, person-in-group rows, then name-only groups.